RecipientUtils no longer matches the models it reads. The tab models now expose the stamp type as a plain Kotlin property, the offline attributes use new property names, and the device name comes from a property. The Java-style getter calls here break the build. The code should compile against these models while keeping the same checks and the same offline-signing data.

Right now hasUnsupportedTags calls getDSStampType() on each tab. The offline-signing block builds DSOfflineAttributes with latitude, longitude, platform and webBrowser, reads the old values through getAccountESignId() and getOfflineSigningHash(), and calls DSMUtils.getDeviceName(). The Room entities DbEnvelopeTab and DbTemplateTab now name the field dsStampType. A @ColumnInfo keeps the stored column as "DSStampType", so existing databases should be unaffected. The old capitalised property name is what produced that odd getter, and it no longer exists. I switch to direct property access: dsStampType, accountESignId, offlineSigningHash and DSMUtils.deviceName.

The constructor arguments become gpsLatitude, gpsLongitude, deviceModel and deviceName. I still need to confirm that DSOfflineAttributes really declares those names and that the values map to the same meaning. In particular, Build.MODEL used to go to platform and now goes to deviceModel, and the device name used to go to webBrowser and now goes to deviceName. I also tighten getSignatureProviderList to return List<String>. The list only ever gets a non-null provider added, so the nullable element type was loose. Callers that expected List<String?> probably still compile, but they need a look. A test should check three things: a STAMP tab is rejected with the same message, the offline attributes carry the location (or 0.0 without one) plus the model and device name, and the previous accountESignId and offlineSigningHash are kept.